The click handlers on the ear-point positioning screen each build two parameter maps for analytics. Their names, `map1` and `map1_`, read poorly. The "1" suggests a numbered series that does not exist, and the second map differs from the first only by a trailing underscore that is easy to miss. Meanwhile the event it feeds is marked by a leading underscore. The names should mirror the two event names: one plain, one with a leading underscore. That makes it clear at a glance which map goes with which event. Sibling screens use the same pattern and should be named the same way. Recorded events must not change at all.

Each of the four click listeners here does the same thing. It starts the target activity, then builds two HashMaps of String to String. The first map holds one entry keyed by the event name, for example "EXXX_EXDW_erxuefenbu". The second holds one entry keyed by the same name with a leading underscore. Both values are String.valueOf(1). The listener then branches on android.os.Build.VERSION.SDK_INT<=22. At or below 22 it calls MobclickAgent.onEvent for both names. Above 22 it calls MobclickAgent.onEventValue for both, passing a trailing value of 1. The maps are currently called map1 and map1_.

The problem is only about reading the code. "map1" implies a map2 somewhere, and there is none. "map1_" puts its distinguishing mark at the end, where it is easy to miss in a line like onEventValue(context, "_EXXX_EXDW_erxuefenbu", map1_,1). The event name it pairs with marks the difference at the start. Someone scanning the branches can pass the wrong map without noticing. Naming the pair map and _map fixes this. The underscore then sits in the same place in the variable as in the event name, so each call reads as a matching pair.

I am keeping the change to a rename on purpose. The code invites more: the block repeats four times with only the event suffix changing, so one helper taking the event name would remove the copies. That would be a structural change across several screens, though, and it would move the SDK branching into a shared place. I would rather do it, if at all, as its own change that people review for behaviour. I am also not touching the SDK_INT<=22 split or the onEvent/onEventValue difference. The comments say the two branches record different event forms. That question belongs to whoever owns the analytics, not to a naming cleanup.

The edge cases are small. Each pair of locals lives inside its own onClick, so reusing map and _map in all four listeners causes no clash. A leading underscore is a legal Java identifier. I should check whether the enclosing activity or BaseActivity declares a field named map or _map. A local would shadow it. That is harmless for behaviour but confusing to read, and it is probably not the case. Every use must be updated: the put calls and both branches in all four handlers. A missed one fails to compile, so the compiler catches it. The comment lines stay as they are, since they describe behaviour and do not name the variables.

Other screens in this group follow the same pattern, Exxx_ErXueShiChuZhenActivity and Exxx_ErXueZhiLiaoActivity. Renaming them in the same way keeps the convention uniform. A reader moving between them should not find map1 in one and map in another. I will search the project for any remaining map1_ in these click handlers so that none is left behind.

Because nothing observable changes, a test should pin down exactly that. For each of the four buttons, one tap should still start the same target activity. It should still send exactly two events, the plain name and the underscore-prefixed name. Each event should carry a single parameter of the same name with value "1". The SDK_INT threshold should still select onEvent at 22 and below and onEventValue with value 1 above it. Mocking MobclickAgent or checking its calls under a Robolectric-style setup would cover this at both SDK levels.